Level keeps its own events list alongside the shared MapEvent.events list. The two are filled and cleared at different times, so they can drift apart; in particular release() empties only the private copy. The map's events should live in one shared list that load, add and release all keep correct.

Right now Level owns a private events Vector and also pushes every event into MapEvent.events. load() calls MapEvent.clearAll() and then empties its own vector. The add path appends to both lists. release() empties only the private one, which leaves the shared list holding the last map's events after the level is released. Anything reading MapEvent.events, and getEvent here probably too, can then see stale or mismatched entries.

The simplest fix is to make the field an alias for MapEvent.events. Then one addElement covers both, and clearing goes through MapEvent.clearAll() in load and in release. I'm keeping the field rather than inlining the static, so the rest of the class still reads the same. I still need to check that clearAll actually empties MapEvent.events and doesn't only reset other state. If it doesn't, release would regress.

A test should load a level, release it, and confirm the shared list is empty. It should also load twice and confirm there are no duplicate events.